Contact search and paged contact states hand observers the repository's own live, mutable lists. Later clears, additions or other edits to those lists change states that were already published, so observers can see content shift under them, and old and new states can look identical. Each published state should capture a fixed view of the items as they stood when it was emitted.

Right now BaseContactRepository builds PageResult.Failure and PageResult.Success straight from searchAccounts, and publishState calls replaceItems with accounts and searchAccounts directly. Those lists are the repository's working buffers. The success path clears searchAccounts and refills it on every search. So each state posted to searchStateLive or pagedStateLive holds a reference that later mutation rewrites. A failure state that should keep the earlier results probably ends up showing whatever the list holds later. An observer comparing the previous state with the new one probably sees the same contents in both.

The simplest fix is to copy the list with ArrayList(...) at each point where a state is built: the failure and success branches of the search, and both replaceItems calls in publishState. I am not changing the fields to immutable collections, because the repository needs clear and addAll on its working lists. Copying only where state is published keeps that logic unchanged. The copies are shallow, so the account objects themselves are still shared. The lists are probably small, so the cost is minor. A test should publish a state, then mutate searchAccounts or accounts, and check that the earlier state's items stay unchanged.